The number of tabs, 6, is hardcoded in several loops, and the records-per-load step, 8, is hardcoded too. HomeActivity's impression fetch loop, the task and load-more preference resets, and the load-more increment each repeat these numbers. Changing the tab count or page size means finding every copy, and a missed one leaves tabs or preferences out of sync. These values should be defined once and shared.

In HomeActivity.onCreate, a loop calls Function.GetImpressionAndClick for tab indexes 1 through 6 inclusive, on every onCreate including recreation after rotation. In Function, resetTaskPref loops over 0 to 5 for the task keys, and resetLoadMorePref loops over 1 to 6 and seeds loadTab_ with 8. HomeFragment then adds 8 to that value on each load-more press. The same two numbers are written out in each place, so they can drift apart.

I will use a shared tab-count constant and a records-per-fetch constant in the Constant utility class, and replace the literals with them. I keep each loop's own indexing: HomeActivity and resetLoadMorePref still run from 1 to the count inclusive, and resetTaskPref still runs from 0 to below it. This matches how the load keys use noOfTab while the task keys use noOfTab - 1. HomeActivity needs the Constant import. I also want to check that the constants keep the values 6 and 8, so behaviour stays the same. The HomeFragment comment should say the stored value goes 8, 16, 24. A test should confirm that tabs 1 through 6 still get impressions fetched and that the preference keys are unchanged.